Summarize Within gives broken or inconsistent results in several cases. A boundary with no geometry crashes the run instead of just summarizing nothing. A zero-length line or zero-area polygon feature gets a NaN weight, which poisons the statistics. A non-numeric value in a statistics field drags AVG down and turns STD into NaN, though COUNT should still include it. A boundary that contains no features can end up with differently typed statistic columns than the others, so the output has no single schema. Each of these should behave sensibly, in line with Summarize Nearby.

Right now the loop in run calls boundaryGeometry.intersects(geom) without checking the boundary for null. The header comment even admits that a null boundary geometry fails at intersects. The weight for a line feature is the clipped length divided by the feature's length, and for a polygon feature it is the clipped area divided by the feature's area. Neither divisor is guarded, so a degenerate feature divides by zero and yields NaN. When aggregating, a value that is not numeric is stored as NaN so COUNT still sees it. Its weight, though, is also added to totalWeight. Since sum skips NaN pairs, AVG ends up divided by too large a weight. The STD branch takes that mean and then runs a variance loop that does not skip NaN, so a single text value makes the whole STD NaN.

The fixes are mostly small guards. A null boundary should simply match no features, so I add a boundaryGeometry != null check next to the existing geom != null check. Then the boundary gets empty statistics instead of an exception. For weights, I only take the ratio when the divisor is positive, and otherwise keep the default weight of 1.0. That treats a zero-length line like a point, which is the natural reading. The alternative is skipping such features, but that would lose them from COUNT. For non-numeric values, I stop adding their weight to totalWeight and skip NaN in the variance loop. The NaN entry stays in values, so COUNT is unaffected. SummarizeNearbyProcessor carries the same aggregation and weight code, so it needs the same edits to keep the two in step. Its boundary guard also currently checks the input layer's type instead of the option geometry's dimension, and that should be fixed alongside.

The schema issue comes from the output type builder. Each statistic column is typed from the class of its value, and a null value falls back to Object.class. A boundary with no features therefore gets Object columns, while its neighbours get Double or Long. Rather than collecting types across all boundaries, I derive the type from the attribute name. STAT_PATTERN already parses the statistic prefix, so a match on COUNT (case-insensitive, since lower-case prefixes are accepted) gives Long and any other statistic gives Double. Names that do not match stay Object.

Edge cases to think through: if every value is non-numeric, totalWeight stays zero, and AVG and STD will probably come out as NaN or undefined. That deserves a look, though it is not the target here. A mix of one number and one text must yield the number as AVG and 0 as STD. The lower-case prefix path must still work with the new type lookup.

Tests should pin down several things. The first case uses two unit squares in the left boundary, one holding 4.0 and one holding text under an Object column. There AVG.v should be 4.0, STD.v should be 0.0, and COUNT.v should be 2L. The empty right boundary should type AVG.v as Double and COUNT.v as Long. The nearby processor should get the matching text-value test. Its guard test should check that a point boundary without a buffer is refused, while a point layer inside a polygon boundary is accepted.